The media link resolver that decides how a post's link is displayed has no test of its own: the existing test checks individual link types, not how the type is chosen. I want its rule pinned down so it cannot drift unnoticed: the post's host decides the type first, and only otherwise the file extension.

Today this test covers individual link classes, for example a streamable link's media URL and its type 0 fallback for a malformed path. Nothing checks the dispatch in `MediaLinkResolver`, which takes a host and a URL and exposes `getType`, `getMediaId` and `getImageUrl`. That is the piece that matters when a post is rendered. I add one test that feeds it a matrix of host and URL pairs. An image-host album link gives type 3, with the album id as the media id and no image URL. A direct `.gifv` on that host's image subdomain gives 5. A short video link gives 2, and its image URL is the `hqdefault.jpg` thumbnail built from the video id.

For an unknown host, the extension decides: `.png` gives 1, and an extensionless page gives 0. A null host must not break the lookup and falls through to the extension, so `.gif` gives 4. Checking the fallback with both an unknown host and a null host keeps the test from depending on one host branch. The test needs `assertNull`, so I have to check that it is imported here.